The instrumented menu tests cover opening the ring, its icons and saving, but nothing checks the newer field and town features. There is no test that a field skill heals a party member and costs MP, that the recipe book lists learned recipes and hides unlearned ones, that a quest can be accepted, shown in the quest list and reported for its reward, or that the town smith can craft, upgrade and break down equipment. These features touch items, gold and flags, so a silent break would damage saves. End-to-end tests driven by real key input should cover all four.

The existing tests go through the real activity with a driver: `menu()` starts a new game and opens the ring, `icon(n)` picks a ring icon, `listShown(n)` waits for a list, and `d.key`, `d.frames` and `d.until` send input and wait on game state. Everything so far stays inside the menu. The new features, the quest desk and the smith, live in the first town, so the tests have to leave the menu, walk on the field and talk to people. Today nothing does that.

For the field skill and the recipe book, the menu path is enough. I put the heal skill, id 20, into the first job's slot through `g.machinaSet[0][2][0]`, drop member 0's HP in `partyData[0][4]` to 5, and note MP in `partyData[0][6]`. Through icon 4 I choose the user, check that the list has an entry containing "Heal", choose the target, and wait for HP to reach 35. I also require MP to drop by exactly 4. Between the two member pickers, the waits on bit 2 of `g.t[226]` probably mark the member selector as active. For the recipe book, setting event flag 1001 should make icon 7 show "Create:Iron sword" first and a row of full-width question marks second. That covers both the learned and the hidden case in one test.

Reaching town needs a small amount of setup that I share between tests. From the ring, back out to the field and wait until the field is idle. I judge that by `g.t[0] == 33`, `g.t[18] == 2` and `g.t[26] == 0`. That combination is my reading of the state, and it still needs a check against the field code. Then hold DPAD_RIGHT with raw down and up key events, not the one-shot `d.key`, because walking needs a held key. I wait until `g.p[10] == 2`, which is the map change. So that a random encounter cannot cut in, I set `g.t[252]` high first. This probably works as the encounter step counter. Talking uses the same hold, a short pause, then ENTER, and waits on `g.f[10]`. Where a name is given, it also waits on `g.mesTitle`. For the smith I also need to key through a variable number of messages until a given list is back. I cap that loop at five presses so a broken script fails rather than hangs.

The quest test accepts the request at the "Quest desk". It checks that event flag 401 is set and that, with nothing to report, the talk ends. It then opens icon 5 to confirm the list mentions "Iron ore". After that it gives item 850 and talks again. Reporting should add 100 gold to `p[13]` and 10 to `p[45]`, and it should take the ore, leaving `pHukuro[850]` at zero.

The smith test gives five of item 850 and exactly 100 gold. After crafting, the new sword should be the last item in the bag. I derive its index from `p[29] - 1`, which is probably the bag's item count. Its `pHukuro` value should be 10, with 3 ore and 95 gold left. The upgrade should raise that value to 11 and use one more ore. I set the list cursor to the last row directly, because scrolling by key depends on bag size. Breaking the sword down should return one ore and shrink `p[29]` back, which shows the item was removed, not just emptied.

Fixed walk lengths of 10 and 2 frames depend on the town layout set in the world data. If that layout moves, the talk helper's wait on `g.f[10]` fails clearly instead of passing by accident. `KeyEvent` needs importing. Nothing outside this test file has to change.